The refresh/load-more listener type that pull-to-refresh screens share is called `f62`, and its callbacks are the single letters `k` and `d`. That makes binding and fragment code hard to read and easy to get wrong. It should have a descriptive name with readable callback names, used the same way across every screen that uses it.

In this binding, `discoverViewModelRefreshListener` is declared as `f62` and initialised to null before the listener rewiring, which only happens when bit 0x40 or the full bit is set. Nothing here calls the listener's methods. The file only needs the type. Other files do override its callbacks: `k` is the refresh hook, and the `d` override in the hotel list logs "onLoadMore". So a descriptive class name plus `onRefresh`/`onLoadMore` reads far better. It also fits beside `TwinklingRefreshLayout` in the `widget.refreshview` package, rather than staying an opaque name in the networkkit api package.

I'm renaming the type itself, not adding a wrapper or alias, because a wrapper would leave two names for one thing. For this file that means swapping the import and the local's declared type. The binding logic and the dirty-bit handling stay untouched. Every other reference has to move too: the other bindings, the fragments that subclass it, the layout's setter and whatever view models expose `refreshListener`. Those places still need checking. A compile is the main check. A test should confirm that pull-to-refresh and load-more still reach the overridden callbacks after the rename.